The pay-flow presenter for tickets and chapters (buying a chapter by wait time or with a ticket, buying the full comic, read tickets or a volume, receiving gift tickets) builds its Rx chains with single-letter calls, E, o and D. From these names alone it is unclear what each one does. Several other presenters use the same letters. These chains should use the standard RxJava operator names, so anyone reading a purchase flow can see at a glance which thread does the work and where the callbacks run. Behaviour must stay the same: the network work still runs on the IO thread and the results still reach the view on the main thread.

Each public method in TicketAndChapterPayPresent follows one pattern. It asks ticketAndChapterPayModel for an Observable: buyChapterByWaitTime, buyChapterWithTicket, buyFullComic, buyReadTicket, buyVolume or receiveGiftTickets. It then calls E(getIOThread()), then o(getMainLooper()), then D with an Action1 for the response, and passes the result to addSubscribes. The Action1 bodies check the response and forward results to the view. None of that logic needs to change.

The trouble is readability. E, o and D carry no meaning. Only their arguments show the intent. E is given the IO scheduler, so it has to be the operator that picks where the upstream work runs, which is subscribeOn. o is given the main looper, so it is observeOn. D takes the Action1 callbacks and returns whatever addSubscribes holds on to, which is subscribe and its Subscription. I still need to check that the Observable type here really is rx.Observable from RxJava 1. The Action1 import and the rx.functions.Action1 spelling in AutoBuySetPresenter point that way. If it is, these names resolve directly to the library's own methods.

One alternative is a shared helper on BasePresenter that applies both schedulers in one call, such as a transformer, so each chain shrinks to a single compose and subscribe. That would mean a new API across every presenter, and a reader would have to open the helper to learn the threading. The plain rename is a smaller step, it can be checked against the library docs, and it changes no behaviour. The same pattern appears in DownloadManagerPresenter, BaseReadingPresenter, HomeTabPresenter, AutoBuySetPresenter and BuyNovelPresenter. I will rename them the same way so the codebase does not end up with two spellings of the same chain. Other presenters probably use these letters too, so I should search for every remaining call and convert them together.

The edge cases are about order and arguments. I keep subscribeOn before observeOn and observeOn before subscribe, exactly as the calls are ordered now. That ordering is what makes the Action1 bodies run on the main looper, where they touch the view. I must not touch the arguments passed to subscribe. Where a second Action1 handles errors, it has to stay in place so that failures still reach the view's error path and do not turn into an unhandled onError. The anonymous Action1 classes keep their generic types, BuyChapterResponse or BaseResponse. That keeps the subscribe overload the same one as before.

Apart from the other presenters, the only thing to confirm is that nothing else in the project defines E, o or D as wrappers that add behaviour, such as logging or retry. If such wrappers exist, replacing them with the bare operators would drop that behaviour. If these letters are simply the library methods under an unclear name, the rename has no effect at runtime.

For tests, I would run a presenter with the IO and main schedulers swapped for immediate ones, if getIOThread and getMainLooper can be overridden. Then I would feed each model method a canned response and assert that the matching view callback fires once with that response. Feeding an error should hit the error path instead. A test should also check that the returned Subscription goes to addSubscribes, so it is probably released when the presenter is torn down, as before.